The same throttled click helper, setThrottledClickListener, is imported under a different alias in almost every screen: setOnSafeClickListener, setDebouncedClickListener, setSafeClickListener, setDebouncedClick, setThrottledClick, onDebouncedClick. Names like "debounced" and "safe" suggest behaviour the helper may not have. They also make grepping for click handling unreliable and confuse new readers. Every screen should call the helper by its real name, so the behaviour is plain and searchable. Nothing about what users see should change.

In this bottom sheet, the submit button and the cancel button both use setOnSafeClickListener, which is only an import alias for app.helpers.setThrottledClickListener. The submit handler carries the submit@ label. It hides the keyboard, clears focus on the driver number input and then branches on the parsed number. The cancel handler calls dialog?.cancel(). The other fragments being touched alias the same function as setDebouncedClickListener, setSafeClickListener, setDebouncedClick, setThrottledClick and onDebouncedClick. There is no bug here, only a naming problem. "Debounced" and "safe" describe something the function's own name does not claim, and each alias hides the real function from anyone searching for it.

I could add a single shared alias, or a thin wrapper with one of the friendlier names. That would be another name on top of the real one and would not fix searchability. The simplest fix is to drop the `as` clause and call setThrottledClickListener directly. Since it is the same function, behaviour cannot change. The one thing to keep is the submit@ label on the lambda, because the body probably uses return@submit to leave early. That label belongs to the lambda, not to the function name, so it still works after the rename.

I also need to make sure no file still imports the function under two names, and that no alias collides with some other helper of the same name. A project-wide search for "setThrottledClickListener as" should come back empty afterwards. There is no behaviour to test. A compile, plus a quick check that submit and cancel still respond once per throttled tap, is enough.